MainActivity is hard to read because many names say something other than what they hold or do. The field called `channelPresenter` holds a `ColumnPresenter`, and the real channel presenter sits under another name. The paging fields look like page numbers but hold row bounds. The adapter's "selected name" is really a program code. Several locals have garbled or meaningless names. I want every name in the activity, and the adapter accessors it uses, to match its actual meaning, with no change in behaviour, so that future fixes to channel loading, selection and the APK download are not misled.

Right now the activity keeps a `ColumnPresenter` in a field named `channelPresenter` and a `ChannelPresenter` in `channelPagePresenter`. So `channelPresenter.loadColumn("channel", false)` reads as if the channel presenter loads columns, while the channel requests go through the other field. That is the worst trap in the file. I'm renaming the column one to `columnPresenter` and the channel one to `channelPresenter`, so each field matches its type. Every call site that uses them changes too: the init block, `onColumnsFailure`, the retry branch, the first load, and the paging requests.

The paging pair `channelPageNo`/`channelPageOffset` starts at 0 and 299. When a response holds exactly 300 channels, the next request sets the first value to the previous second value plus one and adds 300 to the second. That makes them the first and last row of a window, not a page number and an offset, so `channelFirstRow`/`channelLastRow` describe them. The arithmetic stays exactly the same. The dedupe loop has a similar problem: its flag `hasChannel` is true when the channel has *not* been seen yet, which is backwards. Calling it `isNew` fixes the reading without touching the logic, which still keeps the first occurrence of each `getChannelId()`.

Other names fall into the same group. `scrollTask` and `postTitleRefresh` only post a runnable that calls `selectGroup(curGroupIndex)`. `resetScreenTimer` writes screen mode 1 and involves no timer. `showFavoriteList` makes the category layout visible, takes focus away from the category list and tab, and moves to the channel matching the selected program code, so `focusChannelList` fits. `updateChecker` is a `RabbitReceiver` started with the handler and uid, and `noticeReceiver` is closer to what it does. The download and service-binding code has `erFiLe`, `RAFile`, `playerIntend`, an `ApkInfoItem` called `service` and a `File` called `apkPath_`. These become `downloadedBytes`, `apkOut`, `playerIntent`, `apkInfo` and `apkFile`. The EPG parsing locals get clear names as well.

I'm doing only renames rather than also restructuring, say by folding the duplicated "find index of selected program code" loops into a helper. Keeping this to renames makes it easy to check that nothing behaves differently. Restructuring can come later, on top of names that are honest.

The one rename that crosses a file boundary is the adapter's selection accessor. `setSelectedName`/`getSelectedName` become `setSelectedProgramCode`/`getSelectedProgramCode`. Inside `ChannelAdapter`, the `selectedName`/`focusedName` fields and the doc comment on `updateTitleStyle` have to move with it, along with the misspelled `progamCode` local in `getView`. I still need to search the project for any other callers of the old accessor names. The change only compiles cleanly if every one is updated. String literals such as `"channel"` passed to `loadColumn` and the broadcast action names must not be touched. Nearby helper classes with similar junk parameter names can be cleaned the same way in the same sweep.

Since behaviour must not change, a test should pin down the things a rename could break by accident. The channel request sequence should be rows 0–299, then 300–599, continuing only while a response returns exactly 300 items. Deduplication should keep the first channel for each id, in order. After a program code is set as selected on the adapter, the matching row should get the selected style and be found as the focus index. The download loop should still report progress and the finished size from the same byte counter.